The page-turn carousels in the VIP portal call a listener-registration method on ViewPager2 by an unclear short name, `j`, instead of the public API. Swipes need to reliably reach the page-change callback so the dot indicator stays in step with the carousel. The calls should use the documented ViewPager2 method.

In `NewerGiftGroupHolder`, the holder sets a `ViewPagerAdapter` over `dto.contents`, sets `dotsCount` to the real list size, and then passes a `ViewPager2.OnPageChangeCallback` to `ucvipPortalViewpagerPageTurn.j(...)`. That callback's `onPageSelected` maps the long adapter position back into the list and moves the indicator. `j` is not the public ViewPager2 method name. What it does is unclear, so I can't count on it registering the callback the way the public API does. I'll switch to `registerOnPageChangeCallback`. It's the documented entry point and takes the same callback object, so the callback body stays exactly as it is.

The same `.j(` call also appears in `GameRightCardGroupItemAdapterListener` and `NewerGiftGroupItemAdapterListener`, and those need the same fix. I should search the project for other `.j(` calls on ViewPager2. Bound views get reused, so registering again on every bind could stack callbacks. That needs a look separately. A test should swipe the pager and check that the indicator shows the position folded into the real item count.